The data-binding classes give their layouts as raw integer resource ids. HomeMeditationCircleAddItemBinding, for example, passes 2131558571 to both inflate overloads and to bind. These numbers are assigned when resources are compiled, so they can shift whenever resources are added or reordered. A stale id would inflate the wrong layout, or make bind's cast fail. Each binding should refer to its layout by name, so it stays correct across resource changes and the code says which layout it uses.

Right now HomeMeditationCircleAddItemBinding hard-codes 2131558571 in three places: the parentless inflate, the inflate that takes root and attachToRoot, and bind(view, component). The class comments already warn that bind has to use the same layout id as inflate, or the two paths give different binding types. A bare integer makes that rule fragile. Nothing ties the number to a layout, and the next resource build can quietly reassign it. The cause is that the id is frozen as a literal when it should be looked up through the generated R class. I will import com.evnotra.mindfulness.R and use R.layout.home_meditation_circle_add_item in all three calls. Changing only some of them would break the very invariant the comment describes.

The other binding classes have the same problem, so I will fix them the same way. TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding, AccountSecurityBinding and the rest each get the R import and the matching R.layout name. For each class, the one thing to check is that the name I choose really is the layout that number points to today. The class names don't always match their layouts: TitleBinding uses together_tag_recommend_item and TextDividerBinding uses room_manager_list_header_item. I will write the names down from the current mapping, not guess them from the class names. A useful test would inflate each binding and then bind its root view back through bind(view, component). That should return the same type without a ClassCastException.